Several Robolectric test classes each carry their own private copy of the code that sends a message through the page's androidApp bridge and of the code that looks up the nativeStorageAndroid interface on a WebView. The copies have already drifted: one waits for the main looper afterwards and another does not, so the same call behaves differently depending on which test class it sits in. The tests should share one way of sending a bridge message and one way of reaching the SPA storage, so that they behave the same everywhere and new tests don't copy the casts again.

Today SpaTest defines a private pushMessage(json) that fetches the "androidApp" JavaScript interface from shadowOf(webView), casts it to WebJavascriptInterface and calls pushMessage, then returns without idling. WebPageTest has its own pushMessage that does the same cast and then calls idle(). SpaTest also has a storage getter that casts the "nativeStorageAndroid" interface to NativeStorage, and DebugSettingsTest writes that same cast out inline with a fully qualified class name. That is four places that know the interface names and the cast types, and two that disagree on whether to run posted work.

The fix is to put both helpers in AppTest's companion, next to lastScript and idle, so they sit with the other WebView-inspection helpers that all test classes already use. Each helper takes the WebView as a parameter, since SpaTest works with the SPA controller's view and WebPageTest with the current page's view; a property would not work because the WebView differs per test. The bridge helper idles after pushing, because most bridge messages post work to the main looper, and an assertion made straight after a push should see what the message caused, as "then what it posted" in its doc comment says. With that, SpaTest's private pushMessage and storage lookup go away, storage becomes a one-line call to nativeStorage(webView), and the NativeStorage and WebJavascriptInterface imports move into AppTest.

The edge case is SpaTest, whose copy did not idle. Every call there now also runs pending main-looper work. For newAssetsAvailable the reload then happens before requestPage, which matches what the test asserts anyway. Where a push is already followed by an explicit idle(), the extra idle is harmless; I keep those calls rather than touch assertions needlessly. The updateUserData check on globals.currentUserId and the authorization request that expects a started activity should still hold, and probably grow more robust, but I need to rerun SpaTest to confirm nothing relied on work staying queued.

WebPageTest loses its private copy and passes webView at each call, with its WebJavascriptInterface import gone. DebugSettingsTest switches its inline cast to nativeStorage(...), and while there I replace globals.currentNavigationManager!! with the navigation property already used by the other tests, so the three classes read alike.

No new behaviour is under test; what the suites must pin down is unchanged. The check is that SpaTest, WebPageTest and DebugSettingsTest all still pass after the helpers move, especially the SPA flows now that pushing always drains the looper.